WelcomePresenter no longer matches the APIs of the classes it depends on. It still reaches its view through getView(), reads and writes the language with getLanguage() and setLanguage(), marks first launch with setIsFirstOpenApp, assigns the rate-plan request date as a property, and carries a Compose @StabilityInferred annotation that a plain presenter does not need. Other callers, such as the application class and the splash screen, are already moving to the current accessors. The presenter should build against the current APIs and keep the welcome flow working exactly as it does now: language choice, CMS translations, and rate-plan caching.

WelcomePresenter drives the language screen. changeLanguage stores the chosen language in userHelper and languageSharedPreferences and clears the first-open flag. It then calls loadCmsData, which shows loading, saves the all-changes request date for that language (an empty string when the date is null), and saves the translation messages under the user helper's language. After that it loads rate plans, falling back to the bundled asset when the list is null or empty, and ends by calling showContent and then showError on both success and failure. That behaviour is fine. The trouble is only the accessors it uses. The file is written in Java-getter style against collaborators that now expose Kotlin properties or differently named setters.

I am changing only the call sites. The view is reached as the view property from BasePresenter. UserHelper.language is read and assigned as a property, which matches the switch MoldcellApplication is making. loginSharedPreferences gets setFirstOpenApp(false). requestDataSharedPreferences gets an explicit setRatePlansLastRequestDate(data.requestDate) call instead of property assignment, so that helper probably exposes a setter function rather than a Kotlin property there. I still need to check its signature. The @StabilityInferred annotation and its import go away, since this class is not a Compose type and that internal annotation should not be written by hand. I could have added shim methods on the collaborators with the old names instead. That would leave two spellings of the same state and block the wider rename that the splash screen and services fragment are already doing.

The ordering matters more than it looks. saveMessages reads userHelper.language, not the language argument, so the assignment in changeLanguage must still happen before loadCmsData. The comments note that both must agree. I keep that sequence unchanged and update the comment to name the property. The ratePlans null-or-empty check and the ratePlan assignment to preferences also stay as they are.

Beyond this file, the WelcomeModule factory's method is now providesWelcomePresenter, so the module's method name has to match. I should check that every other user of UserHelper and LoginSharedPreferences compiles against the new names. A unit test should pin down a few things: that changeLanguage sets the helper language before translations are saved, so messages land under the new language; that the first-open flag becomes false; that the rate-plan date is stored only for a non-empty list; and that showContent is followed by showError on both success and failure.